The "My Run" screen no longer compiles against the current project setup. Its fragment inflates a layout that has been renamed. It imports the navigation-args delegate from the wrong package. It also wires up its run-list adapter through setter-style calls, which the adapter no longer exposes in that form. The screen should build again and behave the same as before: article, run, celebrate, Beyond unlock, Beyond run and nine-weeks revisit taps should go to the same view-model actions, and the pre-unlocked Beyond state should still be applied as it is now.

Right now MyRunFragment passes R.layout.my_run to its Hilt_MyRunFragment base. It imports navArgs from androidx.navigation, yet it is a fragment delegate. It configures MyRunAdapter through setOnArticleClickListener, setOnRunClickListener and similar calls, along with setPreUnlockedState. The sibling fragments that change alongside it (Discovery, Support, Article, BeyondMyRunNineWeeks) show the pattern. Layouts move to fragment_* names. navArgs comes from androidx.navigation.fragment. Adapters and header adapters expose plain Kotlin properties such as onArticleClickListener and headerText in place of setter methods. This fragment needs the same treatment, or it stops compiling once the adapter's API changes.

The fix is to follow that pattern directly. I point the base class at R.layout.fragment_my_run, import navArgs from androidx.navigation.fragment, and assign each listener property from the same view-model method references: navigateToArticle, selectRun, navigateToWellDoneGraduate, navigateToBeyondWelcome, onBeyondRunClickListener and navigateTo9WeeksView. I could keep Java-style setter wrappers on the adapter so callers stay the same. Every other caller is moving to property assignment, though, so mixing both styles would just leave dead API behind. The binding type MyRunBinding stays as it is. I still need to check that the renamed layout still generates that binding class, or whether the binding is derived from the file name and should be renamed to match.

The delayed post in the handler is the subtle part. The preUnlockedState assignment must keep the exact expression it has now: args.startUnlockingBeyondCouch OR preferenceRepository.preUnlockedBeyond. It also has to stay inside the postDelayed block, so the existing cancellation still stops it before it fires. Turning a setter into a property should not change when it runs. If MyRunAdapter's property setter does more than store the value, for example triggers a notify, that behaviour should carry over. I need to look at the adapter's implementation to confirm.

Other files need the same edits, and the adapter itself has to expose these as mutable properties. A test should pin down that tapping each item type in the adapter calls the matching view-model method. It should also check that the pre-unlocked state is true when either startUnlockingBeyondCouch or the stored preference is set, and false when neither is.